The base activity class is being renamed from YLBBaseActivity to BaseActivity across the app, and this adapter still imports and casts to the old name. Once the old class is gone, the adapter will no longer compile. It needs to use the new base class, and clicking a fixed-term row should keep opening the detail screen with the same page-switch animation.

When a fixed-term (定期) row is clicked, InvestmentRecordAdapter builds an intent with the typeName plus the "（定期）" suffix and starts the activity. It then casts mContext to YLBBaseActivity so it can call setPageSwitchAnim(3, true). The project is moving every screen onto BaseActivity, and related classes such as InvestmentRecordAdapter_V43 and several activities are switching from YLBBaseActivity to it. This adapter's import and cast have to follow, or they will refer to a class that no longer exists.

I'm keeping the cast as it is rather than changing the constructor to take a BaseActivity, as the V43 adapter does. That keeps this adapter's signature and its callers unchanged. The cast still assumes the context really is a BaseActivity. That holds only if every host activity now extends BaseActivity, which I still need to check. A test should confirm that the click still starts the intent and applies animation 3 without a ClassCastException.